dp2px now gives back a whole pixel count (an Int), and the cropped-page bitmap code no longer compiles. It passes that value, and the model's Int rotation, to the bitmap rotate and round helpers, which take Float. It should build again and produce the same rotated, rounded-corner bitmaps.

getBitmapByCropModel decodes the file and has two paths. For a full page it rotates and rounds the bitmap. Otherwise it crops to item.points first, then rotates and rounds, and the crop stays ahead of the rotation because the points are in unrotated coordinates. Both paths call rotate(item.rotate) and round(dp2px(6)). dp2px now returns Int, which is what lets ScannerCardShaderView's enum take it as an Int marginStart. The rotate and round helpers take Float, so these calls probably no longer type-check, and item.rotate looks like an Int as well.

The other choice is a Float overload of dp2px or Int overloads of the helpers. That would leave two meanings for one name, so I convert at the call sites with toFloat(), as the text paint's textSize now does. The 6dp radius is now a whole pixel count, so rounding may differ by a fraction of a pixel. Other callers of dp2px that expect Float still need a look. A test should check both paths still rotate by item.rotate degrees and round the corners.